Two user journeys have no automated coverage, and at least one may be broken on real devices. The first: a logged-in member picks wins on two upcoming games in the proto calculator, saves, shares the pick from the saved page and posts it. The newest pick on the server should then show their nickname and two bet games. The second: opening the discussion board for a given sport, such as baseball, should land on that sport's tab, with the board's title visible. Both need tests that act as a user would, so regressions are caught before release.

The suite of miscellaneous job tests already drives the calculators. The toto calculator is covered from saving through the saved list to the detail screen. Nothing covers the proto calculator's share path into pick writing, and nothing covers how the discussion board is opened. Those are the two gaps I am filling, and the tests belong beside the existing calculator tests.

For the pick share test, the member has to be logged in because a pick is posted under their nickname. I launch `CalculatorOfProtoActivity` and wait for rows. Then I pick wins only on games that have not started. Rows carrying no `batWinBtn` are headers. I treat a header as opening an upcoming section when its text contains the `game_before` string, and I collect win buttons only beneath such headers. Clicking the first two should move `calculateGameCount` to the formatted "2" value, which tells me the selection registered. Saving through the `save_action` menu item should grow the `viewPagerCalculate` adapter beyond one page. I move to page 1 and wait for `calculateSharePickBtn` to be shown before clicking it.

The awkward part is timing. The receipt image is captured about a second after the click, and only then is `PickWritingActivity` started. Waiting on the started-activity queue alone won't work. Inside the wait loop I advance the main looper in 100 ms steps with `ShadowLooper.idleMainLooper`, which is why `TimeUnit` is needed. I keep polling `nextStartedActivity` until one targets `PickWritingActivity`. I keep the first match so a later poll can't throw it away. A fixed sleep or one long idle would be more brittle and hide the ordering.

Next I launch the writing screen with that exact intent, press `menuFinish`, and expect it to finish with `RESULT_OK`. The real assertion is on the server. I fetch `pick/pick` from the test server, take the first entry of `data.list`, and check that `nickname` is "Striker" and `bet_game_count` is "2". Checking the server rather than only the UI proves the picked games actually travelled with the post. The identity check that posting a pick can demand probably stays off here, since the certification test elsewhere enables it explicitly. I should confirm that default.

For the discussion board, the call sites go through `ActivityUtil.startDiscussionBoardActivity` with a sport code. The test hosts it from a plain `FragmentActivity` and turns on `checkActivities(true)`. Robolectric then refuses to start any activity the manifest doesn't declare, as a device would. This matters because an undeclared or misnamed activity would pass silently otherwise. The manifest entry for `DiscussionActivity`, and whatever part of the app maps "bs" to the baseball tab, still need a look. If either is wrong, it has to be fixed along with the test. I then launch `DiscussionActivity` with the intent the helper produced. I wait until the `discussion_board` title text appears, then assert that the selected tab in `tabLayout` reads `toto_baseball`.

The tests should pin down five things. Only upcoming games are counted. The count shown matches the picks. The share flow reaches the writing screen despite its delay. The posted pick carries the right member and game count. The board honours the requested sport. I add imports for `DiscussionActivity`, `PickWritingActivity`, `ActivityUtil` and `TimeUnit`.